The push manager is hard to read because several local names say nothing about what they hold. In the quiet-hours handling, the list of colon-separated time pieces, with trailing empty pieces dropped, is called `position`. The second block uses a numbered iterator name. The subscribe and unsubscribe callbacks take a parameter called `str` that is really the topic. I want these names to describe their contents so the quiet-hours and topic logging code can be read and reviewed without tracing it. Behaviour, log text and the public API must stay exactly as they are.

Today the quiet-hours code reads the stored "from" and "to" times and, for each one that is not null, splits it on ":" with `new Regex(":").split(value, 0)`. It then walks the resulting list backwards with a `ListIterator`. At the first non-empty piece it keeps the list up to and including that piece, using `CollectionsKt.take(parts, listIterator.nextIndex() + 1)`. The kept list becomes a `String[]` in `fromParts` or `toParts`. The variable holding that kept list is named `position`, which suggests an index, not a list of strings. In the "to" block the iterator is called `listIterator2`, as if it had to differ from the one in the "from" block.

The cause is just naming, with no logic error involved. `position` hides that the value is the split time with trailing empty segments trimmed off. The numbered iterator suggests the two blocks share a scope, but each sits inside its own `if` body. Java allows the same local name in sibling blocks, so both can use `listIterator` and both can call the kept list `keptParts`. That makes the two blocks read as the same routine applied to two inputs. `parts` already reuses its name in both blocks, which confirms the scoping works.

The topic callbacks follow the same pattern. `subscribeToTopic$lambda$7`, `$lambda$8` and `$lambda$9`, and the matching `unSubscribeFromTopic$lambda$10` to `$lambda$12`, each take a `String str` and only ever concatenate it into a debug message such as "Subscribed: " or "Unsubscribe canceled: ". The call sites pass `topic`, so naming the parameter `topic` states what the logs contain. The method names themselves are unclear. I am keeping them as they are because the listeners refer to them, and this task is only about local and parameter names. The `Task` and `Exception` parameters are already clear enough.

I could pull the duplicated split-and-trim loop into a shared helper. The two identical blocks invite that. I am not doing it here, because the goal is readability with zero behavioural risk, and pure renames are easy to check by eye. A helper is a fair follow-up once the names make the duplication obvious. For the same reason I am not touching the later code that indexes `[1]` and passes only the hour through `toServerHour`. Its existing comment already records what it assumes, and changing that code is a separate decision.

There are edge cases to keep stable, even though renaming should not move them. A stored value like "22:30" yields two pieces. A value ending in ":" loses its trailing empty piece. A value made only of empty pieces leaves the kept list as `Collections.emptyList()`, so the array is empty. A null setting leaves the array null. The log strings must stay byte-for-byte the same. In the related number-formatting files, parameters are getting descriptive names too, such as `amount`, `keepTrailingZeros` and `value`. The interface and the implementation should keep matching parameter names, but nothing else needs to change alongside this file.

Tests should pin down that behaviour is unchanged. For quiet hours, the server-side values produced from inputs like "22:30" and "07:05" should be the same before and after. For topics, subscribe and unsubscribe should log the expected message containing the topic on success, non-success, failure and cancel. On failure the exception should still go to `logError`.